Several recording-screen bugs need fixing together. A new take that starts while the previous segments are still merging can lose its segments, because the finished merge wipes the shared segment cache. A reset leaves the old upload path behind. On Android 14 and later, the album entry does not point at the copied file. When no valid ring number exists, a timestamp is invented in its place. Deactivating the camera marks it active. Recording, reset and album saving should all behave consistently.

Today `mergeFile` hands `cacheRecord` straight to `FFmpegKitUtil.merge` inside a coroutine, and the completion callback calls `cacheRecord.clear()`. The existing comment assumes no new take fills the map during a merge, but nothing enforces that. If recording resumes, the callback wipes segments that belong to the new take. I plan to snapshot the map into a `LinkedHashMap` before launching, which keeps insertion order and so segment order, and to give the merge that copy. The callback then clears only the copy, and `cacheRecord` stays free for the next take. A lock or a busy flag would also work, but either would block or reject a new take, and copying is cheaper.

The other fixes are small. The reset routine nulls `cacheFilePath` but not `uploadFilePath`, so a stale upload target can survive into the next session. I'll clear it alongside the others. In the album copy, the Android 14+ branch of the `ContentValues` setup is empty, so DATA is never set there. I'll put `targetFile.absolutePath` in that branch too, leaving both branches the same, and update the comment. When `pairResponse` has no usable `doveNo`, the code logs an error and returns a current-time string that looks like a real value. It should return an empty string instead. How callers handle an empty name still needs a look. `unActiveCamera` sets `activeCameraState` to true, which is plainly inverted.

Tests should check that a merge in flight does not empty `cacheRecord` once new entries are added, and that segment order is kept. They should also cover that reset nulls `uploadFilePath`, that `unActiveCamera` leaves the state false, and that the missing-ring-number path yields an empty string.